When the payment dialog's countdown runs out and restarts, the points amount and the payable points come back swapped. After expiry the dialog shows or uses the wrong figures. The restart should keep the same values it had before expiry.

Both countdown timers in PayJfDialog, the one that calls setDate with PayJfDialog.this.beginTime and the one that calls it with string-converted values, reset beginTime to 0 in onFinish and call setDate again. They pass integral in the fifth slot and payIntegral in the sixth. That order probably does not match setDate's parameter order, so every restart swaps the two values. Because the reset feeds back into setDate, each expiry flips them again. I should confirm this against the setDate signature, and check how the normal caller passes them, before relying on it.

The narrowest fix is to swap the two arguments at both onFinish call sites. Reordering setDate's parameters would also touch every other caller. Both timers need the same correction. A test should let a timer expire and assert that the points and payable points shown match the values first set, and still match after a second expiry.